The base activity's helper for popping a message in front of the user is called `storeToken`. Nothing about it stores a token. Every screen calls it to show server error text, success messages, "internet not connected" notices and validation errors. The name misleads anyone who reads or edits these callbacks, and it hides where user-facing feedback happens. It should be called `showMessage` everywhere it is used: the gift card list, card and receipt screens, change password, and the adapters that reach it through their host activity. What users see must stay exactly the same.

Across the gift card list screen, `storeToken` is called from every branch that needs to tell the user something. These include the `onFailure` handlers of the user card, share and delete callbacks, which pass `throwable.getMessage()`, and the unsuccessful-response branches, which pass `response.message()`. They also include the error branches that show `getResponseMsg()` after the -3 auth case returns early, the success branches that show a non-empty response message, and the three network-unavailable paths that load `R.string.internet_not_connected`. The lambda that resolves `idToShow` into a string uses it as well. Every one of these uses is "display this text". None has anything to do with a token.

The problem is purely the name. Someone reading `storeToken(response.message())` right after `clearSession()` could reasonably think a session token is being saved, which is the opposite of what is happening. I still need to open the definition in `BaseActivity` and confirm it only displays the text and has no side effect that the old name might have described. If it does persist something, that would change the plan. From the call sites it is almost certainly just a toast or snackbar-style display.

I'm choosing a straight rename to `showMessage` over adding `showMessage` as a new method and leaving `storeToken` as a deprecated alias. An alias keeps both names alive, new code would keep picking the wrong one, and there is no external API to protect here. These are app-internal activities and adapters. A single name and a single definition means the compiler flags every stale reference. That includes places that call it through a cast, such as `((BaseActivity) context).storeToken(...)` in `FavouriteRecipeAdapter`.

The riskiest edge case is overriding. If any subclass overrides `storeToken` to customise how messages appear, renaming only the base method would break its `@Override`. Worse, without the annotation the subclass would silently stop overriding and fall back to default behaviour. I need to search for any declaration of `storeToken` outside `BaseActivity`, not just calls, and rename those too. Anything that refers to the method by string, through reflection or in layout or XML bindings, also needs a look, though I expect none. Argument handling doesn't change: `throwable.getMessage()` can still be null and `getResponseMsg()` may be empty in the error branches. The rename passes exactly the same values as before, so whatever the base method does with null today it keeps doing.

Beyond this screen, the same substitution applies in `AddStoreCardActivity`, `AddItemInReceiptActivity`, `AddNutritionIngridientImageActivity`, `ChangePasswordActivity`, the recipe adapter and the other callers. The control flow around them stays as it is. For example, the share dialog still dismisses only on response code 1, and delete still removes the saved `selectedIds`. The analytics logging calls stay unchanged as well. The rename should not reorder anything relative to `clearSession()` or `finish()`.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, an instrumented or Robolectric test should pin down that each branch still shows the same string as before. Useful cases are a failed network call showing the throwable message, a non-successful response showing `response.message()`, and no connectivity showing the localized "internet not connected" string. I'd also check that a subclass override of the display method, if one exists, is still the one invoked.